The high-score store works, but its code is hard to read and maintain. It declares two instance fields that nothing appears to use. It names the record buffer with a meaningless placeholder. Its catch variables are called ee and eeeee. The insertion search keeps a second counter that only shadows the position being computed. Please tidy the class so the intent is clear to the next reader. Default seeding, loading, saving and the order of the five scores must behave exactly as they do now, ties included.

The class keeps its five entries in the static arrays names and scores, which start out as "AAA" to "EEE" and 900 down to 500. It reads them back from the "Score" record store, where entry k is record k+1. Beside these it declares two instance fields, slot and label. Nothing in the class seems to read or write them, so they only suggest state the class does not have. I still need to search the project for any reference before I drop them. The record-reading loops put each record's bytes into blah2, a name that says nothing. The catch clauses use ee and eeeee, which read like typos.

The insertion search starts index and t at 0 and loops while t<5. Whenever scores[index]>score it increments both, otherwise it breaks. The two counters always move together, so t<5 means the same as index<5. I will test index directly and drop t. The result does not change: with the defaults, 700 still lands at index 2 and 1000 at index 0. A score below all five still ends the loop with index at 5. A tie still stops at the existing entry, so the new score goes above the older one, as the comment says. I will keep that comment unchanged.

The renames are purely local. The buffer becomes record in both read loops, and each catch parameter becomes e. Java will not let a catch parameter reuse the name of a local variable that is still in scope, so I need to check that no enclosing block already declares an e. The compiler will catch this too. The last read path already uses e with e.toString(), so the naming becomes consistent. I leave the debug print strings inside the catches alone, because changing output is not the goal here.

A test should fix the insertion index for a score above the top, for a tie, and for one below the bottom. It should also check that loading a seeded store still fills scores and names in record order.